The interstitial (interaction) ad, like the full-screen and reward video ads, decides whether its activity is "invalid" by checking the SDK activation flag stored in preferences, not whether the activity is still alive. A live activity can therefore be rejected with the invalid-activity error, while a finishing or destroyed one can go on to load and show an ad. The guard should test the activity itself. The ad types should also share the same base-class helpers for error strings, ad reporting and the ad cache. That way the interstitial path reports its load events the same way as the other ad types.

Today both `show` and `load` in InteractionAd open with `AppHelper.isActivated(activity)`. In the reward video adapter a comment spells out what that call does: it reads the activation flag in shared preferences and does not test whether the activity is alive. The log line and error key say otherwise ("Activity is invalid", `sa_error_invalid_activity`). So the guard answers the wrong question. A fine activity can be turned away if the flag is unset. An activity that is finishing can pass and reach the SDK. The same file already calls `AppHelper.isActivityAlive(activity)` inside the load callback, before it shows the ad it just loaded. That is the check the entry points need too.

I could keep `isActivated` and add `isActivityAlive` next to it. But the error text blames the activity, not the activation state, so the honest fix is to swap the check at both entry points. All three ad types get the same swap, so each of them uses one meaning of "invalid activity".

While I'm touching every failure path, I'm also moving InteractionAd onto the names the shared base class is settling on. Error text comes from `getString(activity, key)` in place of `getErrorMessage`. The reward adapter goes from `getResString` to the same call. The request-sent report becomes `reportLoad`, and the delivered report becomes `reportLoadSuccess`. These pair with the new SdkApi methods, which send the load and load-success protocols with an ad type. The cache map comes from `AdSdkHolder.getInstance().getNativeExpressAds()` instead of `getInteractionAds()`. The base class and AdSdkHolder change alongside this. I still need to check that `getString` resolves the same string keys as before and that the new report wrappers pass the right ad type for interstitials. Leaving the old names in place as aliases would just keep two spellings of one thing alive.

Some edge cases to keep straight. On a render failure with an empty message, the fallback still uses the `sa_error_show_fail` key, just through the new helper. The load path's mixed routing stays as it is for now. An invalid activity or missing code id on load goes through `notifyShowFailed`, while a bad config goes through `notifyLoadFailed`. This change is about the activity check and naming, not callback routing, so I'm not reworking that here. The later `isActivityAlive` check in the load callback is still needed, because the activity can die while the load is in flight.

Other call sites of `isActivated`, `getErrorMessage`, `reportRequest`, `reportLoaded` and `getInteractionAds` probably exist in ad types not covered here. Any that remain would stop compiling once the base class and holder are renamed, so I'll search the project for them. Anything that really needs the activation flag should keep calling `isActivated` on purpose and not drift into these ad guards.

For tests, I want to pin down a few things. A live activity with the activation flag unset now reaches the config and code-id checks instead of failing. A finishing or destroyed activity fails fast with the invalid-activity message and never asks the SDK for an ad. Each failure returns the same localized text as before for `sa_error_invalid_param`, `sa_error_no_ads` and `sa_error_load_fail`. A successful load sends one load report before the SDK call and one load-success report after ads arrive, then stores the ad in the native-express cache under its code id.